In the method that counts the finished levels of a level set, the SQL string is stored in a variable named as if it checked for existence, while the query counts rows. The variable should be renamed to say what the query actually does. This keeps the counting code readable and avoids it being mistaken for an existence check.

In doneForLevelSet I build a query of the form "SELECT count(*) FROM" LEVELS_TABLE, filtered on ENDED_COLUMN = 'O' and on LEVEL_SET_COLUMN matching levelSet. I pass it to rawQuery and read the first column of the first row into cnt. The string sits in a variable called existsQuery, which suggests a yes/no check. The method actually returns a count, so the name misleads anyone reading it. It was probably copied from a nearby existence check. I am renaming the variable to countQuery and updating its one use in rawQuery.

This is only a rename of a local variable. The SQL text, the cursor handling and the returned value stay exactly the same. No other method or file depends on a local name, so nothing else needs to change. A test that checks how many ended levels the method returns for a set should still pass without any edits.